Several small defects in the Agora RTC engine wrapper need fixing. Network-quality callbacks always report the local user's id, even when the SDK reports quality for a remote user. Leaving a channel clears only the local user's cached audio volume and leaves stale entries for others. The JSON string for low-bitrate stream parameters is formatted with the device locale, so some locales may produce malformed numbers. Calling volume indication again starts another collector without stopping the first. Setting mirror mode can crash when the weak reference to the local renderer has been cleared.

In `onNetworkQuality` the SDK hands me a `uid`, but the handler forwards `mUserId`. Every quality report therefore looks like it belongs to the local user. I'll convert the incoming int with `getUserIdFromIntToString(uid)`, which already exists in this class, so that remote users' quality reaches the app under their own ids. How the uid of 0 that Agora uses for the local user maps through that helper still needs a look.

On leave, `mAudioVolumeInfoMap.remove(mUserId)` drops only the local entry. Remote users' volume info would survive into the next channel and could be reported by the collector. Calling `clear()` is the right scope, because after leaving no entry is valid. The JSON for `che.video.lowBitRateStreamParameter` is built with `Locale.getDefault()`. With `%d`, some locales may emit non-ASCII digits, which the SDK parser would probably reject. `Locale.US` keeps the output plain ASCII. I'll also check whether other `String.format` calls that build SDK parameters have the same issue.

`enableAudioVolumeIndication` creates a new `ScheduledThreadPool` each time the interval is positive and overwrites `mStreamExecutor` without shutting down the old one. Repeated calls leak threads and run several collectors at once. A call with interval 0 or less never stops the existing one, even though the doc says 0 "schedules nothing", which callers likely read as disabling. I'll shut down any existing executor at the top, before the interval branch, so that both re-enabling and disabling stop the old collector, and update the doc comment to say so. `shutdown()` lets a collector run already in progress finish, which is acceptable. `mStreamExecutor` is left non-null but shut down after a disable. Shutting it down a second time does nothing, so that causes no trouble.

`setLocalVideoMirrorMode` checks only that the `WeakReference` `mLocalRenderTool` is non-null, then calls `get().setMirror`. If the referent has been collected, that throws an NPE. I'll read `get()` once into a local and test that. The failure report path, "local render tool is null", then also covers a cleared reference.

Tests should check four things: that `onNetworkQuality` forwards the converted remote uid, and that leaving empties the whole volume map; that two enables leave only one scheduled task running, and that a 0 interval stops it; that the parameter JSON stays ASCII under an Arabic default locale; and that mirror mode with a cleared reference returns through the -1 report path without throwing.